The day, date-text, offset and driver-info helpers used by the reports code, and by its test helper ReportsHost, sit in the reports-local Records class. Other parts of the app need the same local-day handling. It should be shared from the hos package so everyone agrees on day boundaries, and the reports tests should keep working without depending on those Records helpers.

Right now ReportsHost.dayStart computes the start of a local day by calling Records.dayStart and Records.day, and CreateRodsReportTest uses Records.date to turn millis into a LocalDate when it checks the date picker's max and min dates. Since the day helpers are moving to DutyEvents in the hos package, ReportsHost should call DutyEvents.dayStart and DutyEvents.day. The test also still needs a millis-to-LocalDate conversion. I'm adding a small date(long) to ReportsHost that wraps LocalDate.ofEpochDay(DutyEvents.day(time)). That way it follows the same local day numbering DutyEvents uses and doesn't compute a second zone conversion of its own.

The production callers need to switch at the same time. ReportsViewModel and OutputFile should use DutyEvents for DAY, dayStart, driverInfo, UNIDENTIFIED and offset. They should also use DutyEvents.DRIVER in place of the local DRIVER_ORIGIN. The test should still confirm that the picker's max date is today and that the end picker's min date equals the chosen start date, two days back.